Our Kotlin-generated Java calls null checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. Switch `PushConsentFragment` and the other call sites to the stock `kotlin.jvm.internal.Intrinsics`, so they behave and read like normal Kotlin output.

`PushConsentFragment.onCreateView` starts by calling `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)` from the `runtime` package. The name comes first and the value second. The stock `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't only change the import; every call has to swap its arguments too. That includes `checkNotNullExpressionValue`, which is used in other places like `FeedbackItemListener`. If I miss one, it either won't compile or it will check the wrong thing, depending on the overloads. I'm not keeping a thin adapter in `runtime`. The standard class already ships with the Kotlin stdlib, so the local helper only adds confusion.

The same change runs through the serializers, fragments, `CrashLogHandler`, `PaddedWebViewClient` and the companion objects. Once they're all moved over, I'll check whether anything still references `runtime.KotlinIntrinsics`, and probably remove it. For a test, passing a null `inflater` to `onCreateView` should throw a NullPointerException whose message names the parameter "inflater".